The splash screens' ad code uses names that say something other than what the code does. The method called loadAd never loads an ad. It shows the cached app-open ad. The listener passed to that show call is named consentListener, but it handles the result of showing the ad, not consent. In SplashActivity2, the runnable named launchMainTask only finishes with a result and needs a comment to say so. We want names that match what each piece does, with no change to behaviour, so the next person reading the ad flow is not misled.

Right now both splash activities have a private loadAd() that calls AppOpenAdManager.getInstance().showAd(this, consentListener). A field loadAdTask wraps it so pending posts can be removed by identity. That task is posted after 2000 ms when isAdAvailable() is true, and after 1000 ms from the load listener if no more than 1500 ms has passed since startTime. The actual load goes through requestAd with adLoadListener, so "load" really only belongs to that path. SplashActivity2 also keeps launchMainTask pointing at finishWithResult, with a comment saying the name is wrong. The mismatch comes from the names, not from the logic.

I'll rename loadAd to showAd, loadAdTask to showAdTask, and consentListener to adShowListener in both activities, so the two files stay parallel. In SplashActivity2 I'll also rename launchMainTask to finishTask and drop the comment that explained the bad name. SplashActivity really does launch main, so its launchMainTask keeps its name. I'm not renaming the AppOpenAdManager methods, because showAd and requestAd there are already accurate. I'm also not merging the two activities. Their endings differ: one calls launchMain and the other calls finishWithResult.

The main risk is missing a reference. That covers the postDelayed calls, the handler.removeCallbacks calls, and anything inside onLoad or the other listener callbacks that still names the old fields. Any cleanup code that removes loadAdTask or launchMainTask by identity has to use the new fields, or a delayed show or finish could fire after the activity is gone. This probably needs a check in the onPause and onDestroy paths. No timing values change: 2000, 1500 and 1000 ms stay as they are. A test should pin that down. With a cached ad, show is called once after the delay. On a fast load, show is deferred. On a pause, it finishes without showing.